Zipping the selected files in the background task reads the selection from a `FileNames` field on the adapter's tracker. The adapter now keeps its selection in a recyclerview-selection SelectionTracker. Zipping should pack exactly the files the user has currently selected there.

In `BackgroundTask2.call`, the zip branch builds the list of names by casting `fragment.adapter.tracker.selection` to `FileNames`, then streaming it as an `Iterable` into a `List<String>`. Each name is then added to the zip stream, which uses level 9 and the comment "010000". This relies on the adapter exposing a `tracker` holding a `FileNames` object, and the import of `selection.FileNames` exists only for that cast. The selected files now come from the SelectionTracker's Selection, so the path is stale.

I will stream `fragment.adapter.selection.getSelection()` instead. A Selection is iterable, so the existing StreamSupport collection and the `(List<String>)` cast still work if the keys are Strings, which needs a check. I will comment out the `FileNames` import with a note on where the selection comes from, rather than delete it. A test should select a few files, run the zip, and assert the archive holds exactly those names. An empty selection should give an empty archive.